The test helper that runs the main looper in steps, with short real sleeps between them so Room's background threads can finish, is tied to the shared helpers of the standard-test and connection tests, a package-private class. Tests in other packages cannot use it, so each new screen test would have to copy the same loop. I want one shared helper that any test in the app can call. It must behave exactly as today so that the existing standard-test, profile and connection tests keep their timing and still pass.

Today `StandTests.idle(steps, millis)` loops `steps` times. Each pass calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)` and then does `Thread.sleep(30)`, turning an `InterruptedException` into an `AssertionError`. `StandTests` is a package-private final class in a test subpackage. The test classes there call the method as `StandTests.idle` with many step and time pairs: `StandTestDeleteFragmentTest`, `StandTestProfilesTest` and `ConnectionTest`. `StandTests` also uses it itself in `back`, in the helper that builds the screen the last tap started, and in `pick`.

The need is reach. Anything outside that package can't see the method. I could make `StandTests` public, but it also carries things tied to the stand-test screens: `start`, `page`, `grantAll`, `pick` and the reflection that resets statics. Other tests should not depend on all that. So I'll move just the idle loop into a small public class, `Screens`, in the top-level `com.telbenex.otadownload` test package. It gets a public static `idle`, and `StandTests` keeps only what is specific to the stand-test screens.

The body moves unchanged: same loop, same per-step `idleMainLooper` call, same 30 ms sleep, same wrapping of the interrupt. Many assertions here depend on Room inserts or simulated tester replies landing before the check. Examples are the timeout toast after `idle(5, 1000)` and the reconnect icon after `idle(10, 1000)`. Any change to the sleep or the order could make them flaky. A `steps` of zero still does nothing, as before.

Every caller moves to `Screens.idle`. Each of the three test classes needs the new import. Inside `StandTests`, the calls in `back`, the started-screen helper and `pick` switch too. Once the old method is gone, the `ShadowLooper` and `TimeUnit` imports there are unused and should go. The `pick` body continues past what I've been looking at, so I should check whether it calls `idle` again further down. I also need to search the test tree for any other `StandTests.idle` caller, because the old method disappears and a missed call would break compilation. No new test is needed. Proof is that the suites compile and pass with the same step counts and durations. Those are the delete-fragment flow (timeout, delete, share), the profile create and delete flow, and the connection flows (connect, drop and refind, adapter off, no device, GPS prompt).